When parallel tracked commands print their collected logs to the screen, the exclusive printing step is set up with the wrong lock argument, so outputs from concurrent jobs may interleave or lock incorrectly. The screen-log printing should be properly serialized through its lock file.

The generated script wraps each tracked command in a group whose output goes to tmpLog. Afterwards it runs "cat tmpLog && rm tmpLog" inside mutex so that parallel jobs print their logs one at a time. The call currently passes SCREEN_LOG_LOCK_HANDLER for both the second and third arguments. The third argument is probably meant to be the lock file name, going by the constant SCREEN_LOG_LOCK_FILENAME. With the handler passed twice, the emitted bash probably locks on something that is not the intended file. That looks like a copy-paste slip.

The fix is to pass SCREEN_LOG_LOCK_FILENAME as the third argument and leave the handler as the second. I still need to check mutex's signature to confirm the order of its parameters, and look for other mutex calls with the same mix-up. A test should generate the script and check that the printing block uses the screen-log lock file name as its lock target.